In a party room's member list, loading more after a full first page of one sex does not go on to page 2. The view model only moves its next page forward when the result's hasMore() is true, but that flag reads the other way here: it is true for a page shorter than its limit, the last one, as the call record and like lists already treat it. So after a full page the next request does not ask for page 2, and further members never join the list. Page 2 should follow a full page, with a test that holds this.

PartyMemberListViewModel advances nextPage to result.page only when result.hasMore() is true. Its own comment says nextPage should change only while more pages remain. But hasMore() is true for a short page, the last one, and the call record and like lists read it that way. So the branch is inverted: after a full page nextPage keeps its earlier value, and the following load-more probably asks for the wrong page instead of page 2. The fix is to negate the check and note in a comment how hasMore() reads. I am not changing hasMore() itself, because the other lists depend on its current meaning.

The fix needs a test that goes through the real UI path. Load-more should be triggered on the women tab's SmartRefreshLayout, and the test should check the form sent to party/members. PartyMemberGiftPickTest already has the setup I need, but it sits inline in its test method. That setup starts a ThemedRouterHost, pushes "loading", pushes "memberContainer" with partyId 31 and a callback that records the picked result, then waits for PartyMemberListController2 to have a view. I am moving that into a package-visible static openMembers(picked) that returns the page. The gift-pick test then calls it. Its assertions on tabs and the picked member stay the same.

womenRows is private and returns only the RecyclerView. The new test also needs the fragment, to get its refreshLayout and its view model. So I am splitting it. womenList(page) finds the PartyMemberListFragment whose sex value is 2, or returns null before the fragment exists. womenRows then returns that fragment's recyclerView, or null. Both become package-visible statics, and the null behaviour stays as before.

The new load-more test serves a page 1 with two women and a limit of 2, which is a full page. It waits until two rows are drawn, then clears the recorded forms and calls autoLoadMore. It must then find the first request with sex=2 and check that it contains page=2. It must also check that the members list grows to 3 and that the third member is user 63. Clearing the recorded forms first matters. Without it, the women tab's page-1 request could match by mistake.